When an Ender Dragon that has already been enhanced is loaded again, for example after a chunk reload or world restart, the mod resets its health to 800. Any damage players dealt is lost. A dragon that already has the enhanced maximum should keep its current health. Only a freshly spawned dragon should start at full 800.

Right now, whenever a dragon entity is added, the handler caches it, sets the max-health attribute base to 800, and then unconditionally calls method_6033(800.0F), which sets current health. That is right for a new dragon, but a dragon coming back from disk passes through the same path and gets fully healed. I need to tell the two cases apart. The simplest signal is the dragon's max health (method_6063) before I touch the attribute. If it is already 800.0F, this dragon has been through the handler before, so I skip the health reset. I still reapply the attribute and the knockback setting, which is harmless. The check has to be read before method_6192 runs, or it would always be true.

A new test should damage the dragon to 500, add it to the world again, and assert that health stays at 500. The spawn helper's comment about restarting the skull count at full health probably no longer holds, so I drop it.